The generated binding classes call a project-local text adapter, and it is referenced under several different package names across files (BindingAdapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter). Text binding should go through one consistent, standard path so these classes build and behave the same everywhere.

Right now the workshop item binding writes codeText, dateText and venueText through BindingAdapters.TextBindingAdapter.setText. That happens only when the workshop-changed or full-rebind bits are dirty. The same custom adapter shows up in other binding classes under different imports: bindingadapters.TextBindingAdapter in the CSC, complaint and tender bindings, and app.adapters.TextBindingAdapter in IecActivityDetailBinding11. Those scattered references are probably why these classes do not compile consistently. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, and drop the stale imports. I'm choosing this over unifying the custom adapter because the library adapter already handles a null CharSequence and skips the set when the text is unchanged.

I keep the argument order exactly as it is. For example, codeText still gets workshopDateRange and dateText still gets anyCode. The dirty-flag guards stay as they are too. Every other binding that uses TextBindingAdapter needs the same switch. IecActivityDetailBinding also needs BindingUtils imported. A test should check that bound texts, including null values, show up unchanged on the views.